In the share-skin upload code, the variable holding the Base64-encoded skin is named `encodedTest`. The name suggests leftover test or debug code, which is misleading to anyone reading the duplicate-upload hashing. It should have a name that says what it holds, with no change in behaviour.

In ShareSkinActivity the selected skin is turned into bytes with `Skin.byteArrayFromBitmap`. Those bytes are Base64-encoded with `NO_WRAP` into a local named `encodedTest`. When the result is non-null it is hashed with `md5`, and a non-empty hash is put under "hash" in `mSkinObject` so duplicate uploads can be spotted. Nothing about this is a test. The name is just misleading, and that matters because the hash takes part in duplicate detection. I'll rename it `encodedSkin` at its declaration and its three uses, and change nothing else.

This is part of a wider cleanup of misleading local and method names: `path` becomes `skinData` in UpsellUtil, `fsBitmap` becomes `skinPreview` in PaintingActivity, and `openContestPage` becomes `openSupportPortal`. It is purely a local rename, so nothing outside the method is affected. No new test is needed, though the hash for a given skin should stay identical.